BasicLookupDialog's PrintScreen handling casts the parent frame to the ribbon frame class just to take a screenshot, and then casts it to FormFrame anyway. This pulls a direct ribbon-library dependency into the dialog for no real reason. The dialog should rely only on FormFrame, and its screenshot behaviour should stay the same.

Right now, when VK_PRINTSCREEN arrives and parentFrame is non-null, the key handler casts parentFrame to JRibbonFrame to call getScreenshot. A few statements later it casts the same frame to FormFrame to reach getFormScrollPane. The comment even says the frame has to be both. FormFrame extends JRibbonFrame, so it already inherits getScreenshot. A single cast to FormFrame covers both needs, and the import of org.pushingpixels.flamingo.api.ribbon.JRibbonFrame can go. I could have kept the cast to JRibbonFrame and only dropped the comment, but that would leave the dialog tied to the ribbon API, which it does not need.

Behaviour does not change. A parent that is not a FormFrame still throws ClassCastException, and the surrounding catch still reports it. The difference is that a JRibbonFrame parent that is not a FormFrame now fails on the first cast, not the later one. I will shorten the comment to match. A test should check that a FormFrame parent produces the combined screenshot and that a plain JFrame parent goes into the error path.